The notification settings screen no longer fits the rest of the app. It still refers to the old login button, back button, list, warning text and main switch, and it uses the old login check. It also asks for notification topics that nothing supplies, and it keeps a failure toast that a failed push change can never trigger. I want the screen to work against the current layout and session. The back icon should go back and the discover-series button should work. The followed series list and its heading should show only for signed-in users. The all-notifications switch should restore and change the push preference correctly.

Right now the fragment wires btnLogin to navigateToAuthOptions and btnBack to popBackStack. It puts the adapter on recyclerViewNotification and shows or hides that list and tvWarning based on session.isLoggedIn(). For signed-in users it starts fetchNotificationTopics in viewLifecycleOwner.lifecycleScope. The adapter takes a single lambda that forwards each row toggle to toggleNotificationTopic. The main switch is switchMainNotification, with a lambda calling setPushNotificationsEnabled. When SET_PUSH_NOTIFICATIONS_ENABLED_RESPONSE_RECEIVED arrives, it calls handleStateAlwaysSuccess and shows a toast on failure.

The screen now has btnDiscoverSeries, ivBack, rvSeriesAndPrograms, tvSeriesAndPrograms and sbAllNotifications. The session check to use is hasToken(). No source for the followed series' topics exists yet, so both the topic fetch and the per-row toggle forwarding have nothing to talk to. The adapter now takes two callbacks. I'll pass no-op lambdas and say so in the KDoc, so nobody expects row taps to do anything yet. I'll drop the lifecycleScope and launch imports along with the fetch. I won't invent a fetch that calls into a missing source. An empty list for signed-in users is the honest state until that source exists.

The clicks go through NotificationSettingsClickListener, built with the fragment and an index. I give ivBack index 0 and btnDiscoverSeries index 1. Probably 0 is back and 1 is the discover flow, but I still need to check that class to confirm the mapping. For the switch, CustomSwitchButton gains an overload that takes an OnEnabledChangeListener and passes on only the checked state. I attach AppLogger with kind 9, which the view model side describes as the push use case that hands the request to HomeRemoteDataSource. Its onEnabledChanged does not depend on kind, and a comment at the call site should say so. I keep the order where isChecked is restored from "push_notifications_enabled" (default false) before the listener is attached. That way restoring the value never sends a change request.

The state from stateAdapter has to be cast to PageState before reading pageState. PageState's second field is now typed PushNotificationsState. On the view model side, a Failure or null result changes neither the preference nor the state, so no event is emitted. That means the failure toast in the RESPONSE_RECEIVED branch could never run. I'll replace it with a comment saying success gives no feedback and failure emits no event. The guest branch keeps its meaning: without a token, both the list and its heading are hidden.

A test should pin down several things. Without a token, rvSeriesAndPrograms and tvSeriesAndPrograms are gone. With a token, both show. Opening the screen with a stored true value shows the switch on without sending a request. Toggling the switch writes the preference and emits RESPONSE_RECEIVED only when the request succeeds. A failure leaves the stored value and state untouched. Tapping ivBack goes back, and tapping btnDiscoverSeries opens whatever index 1 maps to, once that mapping is confirmed.